The WeChat pay result activity keeps the WeChat API handle in a field, but that handle is only used once, inside onCreate. The stored field and its import are clutter. Tidy the activity so it holds no state it never reads again, with pay-result handling left unchanged.

Right now WXPayEntryActivity creates an IWXAPI through WXAPIFactory.createWXAPI with WXPayUtility.APP_ID in onCreate. It saves it to the private field api, then calls handleIntent on it with getIntent() and the activity as handler. From the parts of the class I'm working in, nothing else reads api. The field serves no purpose, and it keeps the IWXAPI import alive for no reason. Before I drop it I still need to confirm no other method, such as an onNewIntent override, uses api. If one does, the field has to stay.

If nothing else needs it, the simplest fix is to chain the two calls: create the API and call handleIntent on it in a single expression. Then I remove the field and the IWXAPI import. The call order and arguments stay identical, so the onResp flow and the success screen should behave exactly as before. No new test is needed. A check that a pay result still reaches onResp would confirm it.